After an avatar upload succeeds, the callback opens the cropped image file to show it locally but never closes the stream. Each upload leaks a file handle. The stream should be closed once decoding is done, while the avatar still displays as before.

Right now the success path of UserInfoAvatarUploadCallback refreshes the user info cache and shows the user info. It then opens a FileInputStream on activity.cropFile, decodes a Bitmap from it, swaps localAvatarView in for avatarView and leaves the stream open. Nothing closes it on the normal path or when decoding fails. I want to wrap the stream in try-with-resources so it is closed as soon as BitmapFactory.decodeStream returns. That is cleaner than a manual finally with a null check. The decoded bitmap does not depend on the stream staying open, so closing it early is fine.

Closing can throw IOException, so the method has to catch it. The FileNotFoundException catch must stay ahead of it, since it is a subclass. Both catches just print the stack trace, matching the current behaviour. Everything after decoding is unchanged, including a possibly null bitmap being passed to setImageBitmap. A test should check that the stream is closed after a successful decode, and that a missing crop file still leaves avatarView as it was.